The code has leftover lint noise. There are casts on findViewById results that are no longer needed now that the method is generic. A raw SDK number (16) is used for a version check where a named constant would read better. Other spots have needless casts or temporaries too. The warnings should be cleared and the checks made self-explanatory, with no change in behaviour, so that real warnings stand out.

In AboutActivity.onCreate the choice between message_part3_16 and message_part3 compares Build.VERSION.SDK_INT against the literal 16. The comment already explains that this is the API where ACTION_CHANGE_LIVE_WALLPAPER opens a preview. Build.VERSION_CODES.JELLY_BEAN is the same value, so the comparison and its result do not change, but the check now says what it means. The whatsNew and versionHistory fields are assigned from findViewById with explicit (TextView) casts. The generic findViewById infers the type from the assignment target, so the casts are redundant.

I keep the casts that sit inside chained calls, such as ((TextView) findViewById(...)).setText(...) and the ImageView one. With no assignment target, inference gives back View, and setText or setImageResource would no longer compile. The same rule applies across the other classes: ColorPickerDialog and the ad views drop their casts. SynergySettings also loses a redundant cast in result.add and the temporary `set`. There is no behavioural change to test. A compile check plus a quick look at the About screen on devices above and below API 16 is enough.